Callbacks passed to startTask in the circle feed cast it.data to the response type by hand, for example to CircleDynamicListRes? or CircleDynamicListRes.ItemsBean?. The same casts to Int? and String? appear in the contact and task center screens. These casts add noise and hide type mistakes from the compiler. The callbacks should use the response type directly.

Inside the startTask callbacks in CircleFragment, it.data is cast to the expected type before use. The feed page uses CircleDynamicListRes?, and getCircleDynamicInfo uses CircleDynamicListRes.ItemsBean?. The casts are probably there because the callback's data was once untyped. It now seems to carry the type of the call that circleDynamic or circleDetails returns. If so, the casts add nothing, and a wrong one would only fail at runtime instead of at compile time. I plan to delete them and let the compiler infer the type.

This depends on startTask and the CommonBiz methods having generic signatures that yield the right type. I still need to check that for each call. ContactFragment and TaskCenterFragment get the same cleanup for their Int? and String? casts. Behaviour for null has to stay as it is: the null check on res, the early return on a missing count, and the "0" fallback. A compile check is the main test, along with making sure the empty-page and null-response paths in the feed behave the same as before.